The not-yet-operating tram VIP screen calls the one-key login helper and its host activity's customer-service method through names that differ from the rest of the app. The sibling operating-tram screen already uses the helper's `getInstance()` and `startOneKeyLogin(...)` calls. Every logged-out tap on this screen should open one-key login with the "LOGIN_FROM_TO_CURRENT" target: buy, call service, car wash, repair, insurance scheme and the grid items. A logged-in tap on call service should go through the host activity's customer-service number loading. Without this, these gated actions are unreliable and the screen can break.

In its click handler, this fragment gates buy, call service, car wash, repair and insurance scheme on `isLogin()`, and the grid item handler does the same. When the user is logged out, each path calls `PhoneNumberAuthHelper.a().a("LOGIN_FROM_TO_CURRENT")` and returns. When logged in, the call-service path checks `getActivity()` for null, casts it to `VipTramNewActivity` and calls `callService()`. The short `a()` names are unclear. The operating-tram fragment calls `PhoneNumberAuthHelper.getInstance().startOneKeyLogin("LOGIN_FROM_TO_CURRENT")` for the same purpose, so that is the helper API this screen should use. I also need to point call service at the activity's `loadKeFuMobile()`, which is where the sibling fragment's service tap is headed too. I still need to confirm that `callService()` is really gone or has been replaced on `VipTramNewActivity`.

I could keep the old call sites and add `a()` aliases on the helper, or a `callService()` wrapper on the activity. I'd rather not. Aliases leave two names for one action, and the next reader has to work out whether they differ. Calling the descriptive methods directly keeps every screen consistent. Elsewhere, `VipWySpecialActivity`, `DisCoverFragment` and `ActionCastrolActivity` are moving to the same `startOneKeyLogin` call. After this change I still need to search the project for any leftover `a().a(` login calls or `callService()` callers.

None of the surrounding logic changes. The login target string stays "LOGIN_FROM_TO_CURRENT", and every logged-out branch still returns right after starting login, so no purchase or routing runs. The null-activity guard before the cast stays in place. The grid handler keeps its early return ahead of the login check. It also keeps re-reading the VIP status on each tap, while `onBindClick` uses the cached `vipStatus`; that behaviour is left untouched.

A test should pin down the following. With the user logged out, each of the six entry points calls `startOneKeyLogin` exactly once with "LOGIN_FROM_TO_CURRENT" and triggers nothing further. With the user logged in, the service tap calls `loadKeFuMobile()` on the host `VipTramNewActivity`. When the fragment is detached, so `getActivity()` is null, that tap does nothing and does not crash.